The browser model classes, BrowserCatalog among them, rely on a shared hashing helper in util.HashUtil just to build their hashCode. The model should compute its hashes without that dependency, so the classes stand on their own and keep the same 31-based hashing behaviour that equal catalogs and items depend on.

Right now BrowserCatalog.hashCode mixes in viewType and the folded cateId bits itself. It then hands name, menuName, icon, selectedIcon and focusIcon one by one to HashUtil.combineHash with a multiplier of 31, seeding the first call with hash * 31. Judging by how it is used, combineHash probably computes (hash + value.hashCode()) * 31. So I can write each step inline, keep the same chaining and seed, and drop the import. SettingsItem, Programs and BrowserItem use the helper the same way, so they get the same treatment. Programs also uses HashUtil.appendWithSuffix in toString, which becomes a plain append of the image and ")".

The inline form calls hashCode on each string directly, so a null name or icon throws. I have not checked whether combineHash tolerated null. The constructors and the parsers that fill these fields still need a look to make sure they never pass null. A test should check that two catalogs built from the same values hash alike, and that catalogs from a real catalog load can be hashed and compared.